When a user types a new search keyword, or moves to another page, while an earlier goods-search request is still running, the older reply can arrive last. The list then shows stale results, or the page counter gets pushed back wrongly. Only the most recent search request should affect the list and the paging state.

Today the search method builds a map with the current `searchContent`, `page` and `limit`, then subscribes with an `HttpResultObserver`. `onSuccess` applies any non-null list that comes back to the adapter, and `onFail` decrements `page` whenever it is above 1. Nothing ties a reply to the request that produced it. If a user searches "a" and then "b", a late "a" response can overwrite the "b" results. A late failure from an old page request can also roll back a `page` that a newer request has already moved on. Cancelling the earlier subscription would also work, but that means keeping a disposable around and relies on how the observer base class handles disposal. I'd rather not depend on that.

So I'll keep an int counter on the fragment. I bump it each time a request is actually sent, which is after the `mApi == null` early return, and capture the value in a final local. `onSuccess` returns early when the captured value is no longer the latest. `onFail` only decrements `page` for the latest request, but still shows the toast, so older errors stay visible. A test should fire two searches, complete the first one last, and check that the adapter keeps the second one's data and that `page` is unchanged.